Several wrapper methods store a call's result in a local variable only to return it on the next line. In XiVSourceArrayImpl this happens in presentVolumesToHost and unpresentVolumesFromHost. That pattern, repeated across the project, adds noise and triggers static-analysis warnings. These methods should return the result directly, with behaviour unchanged.

In XiVSourceArrayImpl, presentVolumesToHost and unpresentVolumesFromHost each call the matching method on XiVApi.getInstance(), passing arrayId, hostID and volumes. Each assigns the resulting Map<String, String> to a final local named exceptionMap and returns that local right away. The variable adds nothing. It is not checked, logged or changed, so returning the expression directly is a pure refactor. The same map object reaches the caller, null included, and any exception from the API call still propagates as before.

I am cleaning up this pattern across the codebase rather than just here. The HDS family wrappers around XPApi, HttpRequest.executeRequest and the getters in RulesImpls get the same treatment, so the style stays consistent. No signatures or annotations change. Existing tests for these wrappers should still pass unchanged. At most, a test could check that the delegate's returned map is passed through as-is.